The Cylania data layer (its DAO, local and remote data sources, repository and Retrofit service) now lives in its own package under Info-suffixed class names. The application component still imports and builds the old Cylania classes from the feature data package, so the dependency graph no longer lines up with the data layer. I want the component to create and hand out the relocated classes, so the Cylania use cases get a working repository. Their memoized, single-instance behaviour and their existing accessor names should stay as they are, so nothing that calls into the component has to change.

Today `getCylaniaRepository` builds the repository lazily behind a `MemoizedSentinel` check inside a synchronized block. It creates the service from the shared Retrofit instance, wraps it in a remote data source, and gives that source the component's session manager. It then takes the local data source from `getCylaniaLocalDataSource` and the `NetworkHelper`, and stores the result in `cylaniaRepository` after `DoubleCheck.reentrantCheck`. `getCylaniaLocalDataSource` follows the same pattern. It fetches `ZaltevelDb` twice, asks it for `cylaniaDao()`, runs the null check through `x0.f.a.a.a.c` (the name is unclear, but the message says it rejects a null provider result), and builds the local data source from the database and the DAO. Factory cases 48, 49 and 50 pull the repository to construct `GetCylaniaInfoRemote`, `GetCylaniaListProvinceLocal` and `GetCylaniaAllInfoSearchLocal`.

The problem is only the type references. All of that wiring is written against `CylaniaDao`, `CylaniaLocalDataSource`, `CylaniaRemoteDataSource`, `CylaniaRepository` and `CylaniaService` in `app.data.feature.cylania`. The data layer now provides the Info-named equivalents in the `cylania` package. So I need to retarget the imports, the local variable types, the constructor calls, the `retrofit.create` class literal and the return casts at the new types.

I am keeping the method names `getCylaniaRepository` and `getCylaniaLocalDataSource` and the `cylaniaRepository` and `cylaniaLocalDataSource` fields unchanged. Renaming them to match the new classes would be more consistent, but it would widen the change to every caller for no behavioural gain. The fields are typed as `Object` and hold either the sentinel or the instance, so they need no type change. I could also keep the old classes around as thin subclasses or forwarding shims so this file stays untouched, but that leaves two parallel hierarchies. Pointing the component straight at the real types is cleaner. The local variable `cylaniaDao` can keep its name too.

Several things outside this file have to agree, and I still need to check them. `ZaltevelDb.cylaniaDao()` must now return the new DAO type, or the assignment will not compile. The new remote data source probably still needs a public or package-visible `sessionManager` field, since I assign it directly. The repository constructor should still take remote, local and network helper in that order, and the local data source constructor should still take the database and DAO. The three use case constructors must accept the new repository type. The Retrofit interface must carry the same endpoint annotations, and calls still go through the shared interceptors because the service is still created from the shared Retrofit instance, as the comment promises.

The behaviour should stay the same. The repository and the local data source are still double-checked singletons. The local data source is still cached in its own field, so anything that calls `getCylaniaLocalDataSource` gets the same object the repository holds. Both `getZaltevelDb` calls still return one database instance, so the DAO and the database handed to the data source still match. The reentrancy check is unchanged, which matters because the repository path calls into the local data source accessor while holding its own lock.

A test should build the component and ask for the repository twice, expecting the same instance. It should confirm that the local data source inside the repository is the one `getCylaniaLocalDataSource` returns. It should also check that factory cases 48 to 50 each produce their use case backed by that one repository. Beyond that, compiling the component is the main check, because any type the data layer did not rename the way I expect will show up there.